The helper that turns a StringBuilder into a String for labels and log messages is called through an unreadable method name. That makes every call site hard to read, search for and review. The wanted outcome is that every caller uses a readable name that says what the helper does, with behaviour unchanged.

In LiveUaDialog the app name label is built from a decoded prefix plus a UA string held in a StringBuilder. The builder is then passed to a static method on _u6dfu6e3u6e4u6e8u6e6 whose name can't be read, and the result goes to MagicConstants.setText. The same call appears across many classes, including ToastUtil, LiveUrlDialog, HeadersDialog, the EPG dialogs and the adapters. It is used for labels and log strings alike. Judging from its use, the method probably just returns the builder's text, so asString fits.

I'm renaming the method rather than inlining sb.toString() at each site. That keeps a single point of definition and limits each site to a one-token edit, so the risk of a behaviour change stays low. The rename has to reach every caller in the same change, or the build breaks. Further files beyond the ones I've listed probably call it too, so I'll search the whole project. A compile, plus a quick check that one label still shows the same text, is enough to confirm the change.